If the rocker control is disabled while the user is dragging it, the knob stays stuck wherever it was and never returns to center. A disabled rocker also looks identical to an enabled one. The drag should end cleanly with the knob reset, and a disabled rocker should look visibly disabled.

Today the touch handler in RockerControllerView forwards events to mRockerEdgeHelper.processTouchEvent only while the bar is enabled. So if mRockerBarEnabled turns false mid-gesture, the later move and up/cancel events never reach the helper. mRockerEdgeHelper.mIsDragging stays set and the knob stays offset. The fix is to keep forwarding events while the helper is still dragging, even when disabled, so its normal up/cancel path ends the drag and resets the knob. I prefer this to resetting the helper state directly from the enable setter, because it reuses the helper's own end-of-drag logic. One side effect I accept: move events during that leftover gesture still steer the knob until the finger lifts. The method still returns false while disabled, so parents keep getting the touch.

For the visual, onDraw draws mRockerDisabledCoverDrawable over the background when disabled. I set its bounds to a square of the measured width, so it matches the background. I still need to check that this drawable is initialized in the helper and that the enable setter calls invalidate(). A test should disable the rocker mid-drag, send ACTION_UP, and check that the knob is centered and mIsDragging is false.